The navigation direction class for moving from the history screen to the arc screen overrides its NavDirections methods under the opaque names a() and b(). Readers cannot tell which method builds the argument Bundle and which returns the action id. Both should carry their proper descriptive names, so the class reads clearly and matches the rest of the code base, which is getting the same readable-name cleanup.

Today HistoryFragmentDirections$ArcFragmentDestination implements NavDirections with a() and b(). a() builds a Bundle from the "title" argument and probably also the smart fragment one, and b() returns R.id.arc_fragment_destination. hashCode also calls b(). The fragments nearby are moving from l0, q, Q() and similar names to onCreate, getArguments() and getActivity(). This class should follow the same pattern, so I rename a() to getArguments() and b() to getActionId(). Keeping the short names with comments would leave the class unlike its neighbours.

The overrides carry @Override, so they only compile if the NavDirections interface in use declares the same names. I still need to check that, and to find any callers of a() or b() elsewhere in the project and update them. Inside this class, hashCode must call getActionId(). The equals method probably compares the action id too, so it also needs a look. A test should check that getActionId() returns R.id.arc_fragment_destination, that getArguments() holds the title, and that two equal directions give the same hashCode.